When a page's creative puzzle opens the photo picker, the chosen photos come back the same way as an ordinary album pick. The puzzle never learns which images were chosen. Picking for a puzzle should hand the selected file paths straight back to that puzzle, along with the puzzle's extra data. It should not be treated as an album selection or go through upload.

Right now finishWithResult in GalleryPickActivity has three outcomes. If the selection is empty it just finishes. Otherwise, when no upload is needed, it posts a GalleryEvent carrying the config's extra data and resultList. A puzzle launched through IntentNavigator.startPuzzleGallery goes down that same path, so its selection ends up with album subscribers and never reaches whoever owns the puzzle. I'll add a branch that runs after the empty check and before the needUpload check, keyed on galleryConfig.getPuzzle() being non-null. It posts a PuzzleEvent with the extra data and resultList, then finishes. Checking the puzzle first means a puzzle pick never falls into the upload flow or emits a GalleryEvent. An empty selection should still just close the screen. That is better than overloading GalleryEvent with a flag, because existing album subscribers would all have to start filtering.

For the test, the Events collector in GalleryTest gets a second subscriber that records PuzzleEvents. The new test builds a Puzzle with num 2 and extraData "p1", opens the picker, taps two photos and confirms. It then checks three things: no GalleryEvent is posted, the PuzzleEvent's data equals the two photo paths in pick order, and its extraData deserializes with Gson back into a Puzzle whose extraData is "p1". The Gson check probably relies on the launch path storing the puzzle as JSON in the config's extra data, so it pins that down too.